The audio activities don't agree on how they set up a playlist builder. Some give the playlist's identifying string as `key`, some as `id`, and some as `name`. Some use a different builder class or a different method for loading tracks. They also record the owning activity under a field whose name doesn't match the builder's current API. Every activity should fill the same fields the same way, so that the builder's API is uniform and all of these screens build against it.

In this activity, both places that build a playlist go through `Playlist.PlaylistExpander`. The first is the non-expandable branch, which builds straight from the resource arrays with `addTracks`. The second is the expand path, which hands a playlist built from an empty expander to `Audio603978_PlaylistManager.setCurrentPlaylist`. Both set the identifying string "Audio603978/playlist_73" through `builder.key` and record the activity through `activityClassName`. Other activities do the same job with `name` (Audio604035, Audio603915), with `id` (Audio604070), or with `Playlist.Builder` and `loadResources`. I'm standardising on `name` for the identifier and `ownerClass` for the owning class, so every call site reads the same. I'm assuming the expander class is being changed to match, but I still need to check its definition.

The value assigned doesn't change: the same string goes in at both sites, and the class name still comes from `getClass().getName()`. Both sites must keep using the same string, because a comment in Audio603915 notes that the two ways of building should give a list under one name. I'm only changing the two field names here. Source, shuffle mode, repeat mode and the intent extras stay as they are. Other activities need the same rename, and I also need to check anything that reads these fields, probably in the playlist managers and in `Playlist` itself. A test should build a playlist both ways in one activity and confirm that the resulting name and owner class are identical.